The chats list module does not build. The repository's stream of chat-list request answers is declared with one answer type in the repository interface but implemented with another. The use-case layer also exposes that stream as an untyped or wrongly typed flow. Several call sites reach schedulers, chat folders and server answers through accessor forms that do not match how those members are declared. I want the module to compile again, with one consistently typed answer stream from the server source up to the use cases, so callers can read the result and the folder id of each chat-list request.

In ChatsListRepositoryImpl, `chatsListAnswerFlow` is overridden as `Flowable<ConversationsListAnswer>` and returns `serverDataSource.getChatsListAnswer()`. The repository interface declares the same property as `Flowable<RequestChatsListAnswer>`, so the override cannot match. The server data source builds `RequestChatsListAnswer(result, chatFolderId)` values, including on failure, and pushes them into its answer processor. That means the interface's type is the real payload, and the implementation is the side that has to follow. I could instead change the interface to the other type, but that would contradict what the data source actually emits, so I am ruling it out. The repository property will return `serverDataSource.chatsListAnswer` unchanged.

The other errors in this class come from accessor style. `rxSchedulersProvider.getMessagesScheduler()` becomes property access. `chatFoldersUseCases.chatFoldersIterable` becomes a call to `getChatFoldersIterable()` in both places that subscribe to folders. This is probably because those members are declared in Kotlin as a `val` and a `fun` respectively, and Kotlin does not bridge between the two forms for Kotlin declarations. That still needs a check against the declarations. The folder-history and update-map logic itself stays as it is.

Other code has to move with this. ChatsListUseCasesImpl needs the same accessor fixes. Its `getChatsListAnswer()` should return `Flowable<RequestChatsListAnswer>` taken from the repository property, and IChatsListUseCases needs the matching signature. The `requestChatsList` call in the use cases should use the parameter names `chatFolderId` and `syncHistory`. The server data source has small fixes of its own: it should use `.second` from `parseMessage` and `throwable.toRequestResult()`. A test should check that each answer the data source emits, including the failure answer that carries only the folder id and result code, reaches subscribers of the repository flow and of `getChatsListAnswer()` unchanged.